The supplier interface is named ActionHandler4, which says nothing about what it does. Its implementers and holders, such as QplConfigParser's stateProvider and constructor handler, only call get() to obtain a value. The type should carry a name that describes that role, consistently across the codebase, so readers stop mistaking these suppliers for action handlers.

QplConfigParser keeps its stateProvider and passes its handler as ActionHandler4. In the apply path it calls stateProvider.get() and casts the result to ExperimentConfigStore to read snapshotRef. The handler goes straight into ConfigReader. Nothing here handles an action. The interface is used as a plain value supplier, and the numbered, misleading name hides that. I am renaming the type to ValueProvider and leaving the behaviour alone: the get() call, the casts, and the checksum and processName early returns all stay as they are. Adding a second interface or an alias would leave two names for the same thing, so a rename across the whole codebase is cleaner.

Every reference has to move together. That covers the implementers (VersionSupplier, LoggerProvider, the ServiceSupplier variants, SwitchSupplier and others), the holder fields, and the ConditionalWorkerInfo.getInfo signature with its implementations. ConfigReader's constructor parameter probably also needs the new type, and I still need to check that. No new test is needed beyond a full compile and the existing tests for config apply still passing.